Many Robolectric screen tests each repeat the same setup: they start a StandInServer before every test, then close the app's activities and stop the server afterwards. That copy sits in DirectoryTest, FeedListTest, TermsAboutTest and more. It is noisy, and any change to the lifecycle has to be made in every class. We want it defined once and reused, without changing what the tests do.

Right now DirectoryTest, like FeedListTest, CustomPageTest, BookmarkTest, LeaderboardTest, ApprovedPostTest, PostMediaTest and TermsAboutTest, declares its own `server` field and a final `AppStart start`. It has an @Before that runs `new StandInServer().start()` and an @After that calls `start.closeAll()` and then `server.stop()`. The test bodies only use `server` and `start`, so I can move that pair and the lifecycle into one base class in the activity package, ServerBacked, and have each test extend it. I prefer a base class over a JUnit rule here. The tests reach `server.store` and `start.launchSignedIn(server, …)` directly, and inherited fields keep those call sites exactly as they are.

The base class has to keep the teardown order: close the activities first, then stop the server. Its fields need to be visible to subclasses in other packages, so protected or public, not private. Classes still using `AppStart` statically, such as `AppStart.runUntil`, keep that import, while DirectoryTest loses its JUnit lifecycle and StandInServer imports. The runner choice (Robolectric or AppProcessRunner) stays on each subclass. No new test is needed; the existing tests passing unchanged is the check.